When the booking screen is rotated or its process is restored while a booking sheet (the teacher list or the commit sheet) is open, the re-created screen should come back cleanly from its intent, without the sheet. A sheet that cannot get its choices or listener back must not be brought back.

Today AgreedCoursesActivity hands its savedInstanceState to the base onCreate. That lets the fragment manager try to restore any DialogFragment that was showing. The booking sheets, such as the one tagged "AppointTeaListDialog", get this screen's choices and its listener through their constructors. The system cannot call those constructors when it re-creates the screen, so a restored sheet would come back without its data or callback. Giving every sheet a no-arg constructor and parcelable arguments, and re-attaching the listener, would mean changing each sheet. The simpler choice is to drop the saved state: I override onCreate and pass null to super. The screen then rebuilds purely from its intent, with the current month, teachers and slots, and nothing is restored.

One edge case: any other view or fragment state this screen would have kept is also lost. That seems acceptable, because the intent carries what the screen needs. The booking test has to change so that book returns the ActivityController rather than the activity. It should then open the teacher sheet, call recreate, and check two things: that findFragmentByTag("AppointTeaListDialog") is null, and that the screen is not finishing.